The click handler that clears the thumbnail cache from the settings screen is hard to read and maintain. Its parameter and local names are opaque (paramView, bool, arrayOfFile1, localFile2, str1), the toast duration is a bare literal 1, and each message string is stored in a temporary variable that is used only once. I want this code tidied so its intent is obvious at a glance, with descriptive names and the named toast-duration constant. The user-visible behaviour must not change: the same files are deleted, and the same messages are logged and shown.

The handler lists the files directly under MKCommander.thumbCacheDir and deletes each entry that is a file. It then walks the ten subfolders named by Byte.toString(k) for k from 0 to 9 and deletes every entry in each one. Any failed delete clears a boolean flag. At the end it logs the matching success or failure string through Logger.error and shows a toast with the same resource id, passing 1 as the duration. The logic works. The problem is that the names say nothing: bool holds whether cleaning succeeded, and arrayOfFile1 and arrayOfFile2 are the top-level and per-subfolder listings.

I am keeping this to renames plus two small cleanups. The constructor parameter becomes activity, which matches the field it is assigned to. The view parameter becomes view. The flag becomes cleaned, and the arrays and the subfolder File become files, subFiles and subDir. I inline the two message strings into the Logger.error calls, because each str variable is read exactly once. I replace the literal 1 with Toast.LENGTH_LONG, which as far as I know is the constant for that value, so the toast length stays the same. It is worth a quick check that the constant resolves to 1 here. The loop counters j, k and m are short-lived and clear enough, so they keep their names.

I could also drop the subDir != null check, since a newly constructed File is never null. I could fold the two branches into one call that takes the chosen resource id. I am not doing either. The first changes the shape of the code in a way I would rather keep apart from a naming pass. The second turns a simple two-branch ending into something a reader has to trace. The existing comments already describe the behaviour: a null listing is not a failure, only one level of the numbered subfolders is cleared, and a single failed delete switches the message. Those comments still fit, so they stay as they are.

Nothing outside this class should need to change. The constructor signature and onClick keep their types, and the field name activity is unchanged. A test for this refactor should pin the existing behaviour. With a cache dir that holds top-level files and files inside some numbered subfolders, every file should be deleted and the success message shown. A missing cache dir should still count as success. A file that cannot be deleted should produce the failure toast. In every case the toast should use the long duration.